The comparator in sortByDate names its two Movie parameters moveStats and moveStats2. That reads like a typo and wrongly hints they are stats objects rather than movies. They should get clear names so the comparison is easy to read and maintain. Sorting behaviour must stay the same.

In SortComparators.sortByDate, the anonymous Comparator<Movie> takes two Movie arguments called moveStats and moveStats2. It calls getMovieStats().getPremiereDate() on each one and returns 0 when they are equal, -1 when the first is smaller, and 1 otherwise. The names are misleading: the arguments are movies, not stats, and "move" looks like a misspelling. A reader has to think twice to see that getMovieStats() is called on a Movie. I'll rename them to movie1 and movie2 and keep the ternary exactly as it is.

I could also swap in a Long.compare-style helper or a lambda. But that changes more than readability asks for. The == comparison on getPremiereDate() only works if it returns a primitive, and I'd rather not add a separate type question in the same change. The renames only touch this method body, so nothing else in the file or project needs to change. The existing behaviour of sortByDate, ordering by premiere date ascending with ties kept as equal, should already be covered. A test only needs to confirm that ordering stays the same.